The handler that loads and saves the weight and body-fat screen no longer builds against the current repository hub and its neighbouring classes. The hub's members were renamed, the weight and fat repositories expose different method names, the input validator moved, and the scroll handler is now expected to be a real suspending function. Java callers also need direct field access to the handler's kind and payload slots. The handler must compile again and keep its behaviour: load both series for the default period, save changed values, delete cleared ones, and register every subscription so it can be cancelled.

Right now the weight screen path in CompositeHandler reaches into RepositoryHub through names that no longer exist there: a dateRange() call, weightRepository and fatRepository properties, a dataSource with fetch, recordRepository.load, and a disposables container. The save path calls save and delete on the two repositories. The validator import also points at app.validation.InputValidator, and case 24 of the constructor builds an X2.B_2 holder. None of these match what the surrounding code offers now, so the file fails to build even though the logic it carries is still what we want.

The fix I want is mapping, not redesign. The hub's default period replaces dateRange(), and its first and second entries are still cast to LocalDate for the min and max dates. The weight side goes through periodRepository and its lastModifiedTimes.fetchRemote with the same "BodyHeight,BodyWeight,BodyFat" key, and the fat side through bbtRepository and lastModifiedTimeRepository.fetchRemote. The ActionHandler continuations keep kinds 12 and 10. The following e call needs an explicit type argument, because without the old fetch signature Kotlin probably cannot infer it. Records come from periodListRepository.getByRangeAsync over the same dates. The subscription container is now reached as profileRepository, and all three subscriptions, the two load ones and the save one, still go through its a method. I keep the import alias InputValidator on the new RangeValidator so no call site in the file has to change.

On the save side the three-way branch stays the same. A non-null edited value that differs from the original, according to A6.b_2.U, is saved through addWeight or addFat. A value the user cleared, where the edited value is null and the original is not, becomes a deletion wrapped by w4.M_2 with IndexedAction(28). Anything else falls back to i4.o.i(EmptyResult.INSTANCE) so the merge still completes. Weight deletion maps to removeWeightsOn. Fat deletion maps to fetchByDate, and since that name reads like a lookup, I still need to confirm against the repository that it really removes the day's fat entry.

Two structural changes go with this. First, kind, primary and secondary get @JvmField. Java classes such as ActionHandler build and read these handlers, and they should see plain fields, not getters and setters. Changing the Kotlin property shape is less churn than rewriting every Java caller. Second, h becomes a suspend override instead of taking an explicit Continuation, matching how the x.O_2 interface now declares it. Inside it, scrollable.b is called without passing a continuation. The existing check against COROUTINE_SUSPENDED stays, so a suspension marker is still returned unchanged. Whether that check is redundant in a real suspend function is worth a later look, but it is harmless for now.

For edge cases, if the default period's pair holds anything other than LocalDate, the casts throw just as before. The choice of branch depends only on null checks and A6.b_2.U, so a value that is unchanged but non-null produces the empty result rather than a write. Case 24 changes only which holder class is built, with the same argument of 15, and it still feeds B6.h_2 with 13.

Other files move with this. ActionHandler and related Java code are being adjusted to the same renamed types, and anything else that reads these fields or calls h needs a check. A test should pin down the save branches. An edited weight that differs from the original calls addWeight. A cleared weight calls removeWeightsOn. An unchanged value emits EmptyResult. The same three cases apply for fat. All three subscriptions must land in the hub's profile container. Loading should also request the body-metrics key for both series over the default period.